Across the app, calls to MyToast pass bare integers 0 and 1 as the duration argument, for example in HandlePeccancyActivity's input validation and its server-error handling. Anyone reading these calls has to guess what 0 and 1 mean, and nothing ties them to Android's toast durations. The wanted outcome is that every such call states its duration in a self-explanatory way. Toasts must keep showing exactly as long as they do today: the validation prompts long and the server messages short.

In this activity the validation branch checks the ID number, the name, the archive number (case_id) and the truebtn agreement in order. Each failure calls MyToast.getInstance(...).show(text, 1). When the response code is anything other than "0", the server's msg is shown with show(msg, 0). These literals are magic numbers. They probably map onto Android's Toast durations, where LENGTH_SHORT is 0 and LENGTH_LONG is 1, but nothing at the call site says so.

I will pass Toast.LENGTH_LONG where the code passes 1 and Toast.LENGTH_SHORT where it passes 0. That needs the android.widget.Toast import. Because the constants equal the old literals, the behaviour cannot change. I could instead add named constants or an enum to MyToast, but that widens the helper's API. The platform constants are already what the integer stands for, and a reader will recognise them. I still need to check that MyToast actually forwards the value to Toast as a duration and does not read 0 or 1 some other way. If it does something else, the substitution is only cosmetic and could mislead a reader.

The same replacement has to reach every other MyToast caller: the other HandlePeccancyActivity variant, the search screens, the discovery comment screen, WashShopDelActivity and PayOrderPanActivity. A project-wide search for show( with a trailing 0 or 1 should turn up any that remain. There is no logic to test here. The only thing worth checking is that the build compiles and each toast keeps the duration it had before.